The set-value options step loads an image field's preview from `getSourcePath()`. That accessor no longer reflects where the field's SVG source is kept, so fields that have a source image are handled as if they had none and are not prepared from it. Loading should use the image-name accessor instead, so these fields preview correctly again.

Right now the pane checks `imageField.getSourcePath()`. When it is null or empty, the pane loads `getImagePath()` directly, but only if that file exists. Otherwise it passes the source path to `ThreadUtils.prepareImage` and wraps the result in an `SvgImageFile` together with the source file and the project storage. The field's source reference now lives behind `getImageName()`, so the pane has to read that accessor in all three places: the emptiness check, the `prepareImage` argument, and the second `File` given to `SvgImageFile`. If only some of them change, the check and the loading branch disagree about which branch should run. The related font combo in the text style compo switches from `selectedFamilyProperty` to `familyProperty`. That looks like the same accessor realignment, and those call sites belong to that file.

The rest of the logic stays as it is. The null and empty guard still applies, and a failing `prepareImage` still leaves `ir` null so the value is stored as text. A test should cover three cases. A field with a non-empty image name should produce an `SvgImageFile` built from it. A field with an empty image name should fall back to the image path when that file exists. A field whose image cannot be prepared should fall through to the text case.